The old-data transfer fragment is out of step with the rest of the account and sync code. It still goes through the WebUtil helper for its network check, its "ignore old data" request and its migration callback. Other screens use SyncRequest and its StatusHandler. Its dialogs are opened and closed through single-letter methods (`a()` and `a(fm, tag)`), which make the code hard to read and fragile. I want this screen on the same request helper and the standard dialog show/dismiss calls as the other screens. Migration, its progress dialog and its error handling should keep working as they do now.

Today the fragment checks connectivity with `WebUtil.isNetworkAvailable(getActivity())` before starting migration. It builds a `WebUtil` on a fresh Volley queue to post the "ignore old data" type, and it receives results through a `WebUtil.StatusHandler` stored in `migrationListener`. Dialogs go through `a()` and `a(fm, tag)`: the `LoadingDialog` in `showProgress`/`dismissProgress`, the `ConfirmDialog` in `showSyncErrorDialog`, and the dialog handed to `onSuccess`/`onStatus`. Why those names look like that is unclear. From how they are used, they are plainly the show and dismiss operations.

The need comes from the surrounding code. Other screens construct `SyncRequest(context, queue)` with the same setters: setMethod, setDialog, setUrl, sendRequest. They call `SyncRequest.isNetworkAvailable`, implement `SyncRequest.StatusHandler` with the same `onSuccess(String, DialogFragment)` and `onStatus(String, String, DialogFragment)` shape, and close dialogs with `dismiss()` and open them with `show(fm, tag)`. This fragment should follow that pattern, not keep a second helper alive. I could leave WebUtil in place and only rename the dialog calls. That would leave two request paths to maintain. The method names and callback signatures line up one to one, so switching is a type swap, not a redesign.

The control flow should stay exactly as it is. In the ignore path, `setDialog((DialogFragment)null)` still passes null. That is why both callbacks keep their `dialog != null` guard before `dismiss()`, and I keep those guards. `dismissProgress` keeps its null check too, so calling it before any progress was shown stays a no-op. After dismissing, both callbacks still call `clearLocalData()`. The offline branch still shows a toast and returns early. That toast uses a raw numeric resource id, not an `R.string` constant. I am leaving it alone here, but it probably deserves a look to confirm it still resolves to the offline message.

Beyond this file, every remaining WebUtil user needs the same treatment. Once nothing references WebUtil, it can be checked for removal. Any other place that still calls `a()` on a `DialogFragment` subclass should move to `dismiss()`/`show()` as well. The import of `net.renretix.fdtodolist.util.WebUtil` is replaced by the SyncRequest one.

A test should pin down four things. With the network reported as unavailable, clicking start shows the toast and sends no request. A success or handled status from the migration request dismisses a non-null dialog and clears local data. A null dialog in those callbacks does not crash. `showProgress` followed by `dismissProgress` attaches and then removes the loading dialog under the "dialog" tag in the child fragment manager.